When someone presses reset while the score, money or percent bars are still animating, the bars can misbehave. A thread from before the reset can wake up and take one more step after its counter has been set back, or, on reaching its old target, clear the looping flag that the new thread needs. The bar then jumps or stops partway instead of climbing cleanly from the start. After a reset, each bar should be driven by its new animation only, and nothing left over from the earlier animation should touch its progress or its flag.

Each bar has its own animation thread. Thread1 and Thread3 sleep 10 ms per step and Thread2 sleeps 50 ms. After each sleep a thread moves its progress counter toward a target, which is tempScore, tempMoney or tempPercent, and it clears its flag (key, key1 or key2) when it arrives. The reset handler sets the flags back to true, takes the targets from startCondition, and starts new threads. The class comment says an old thread stops "at its next step" once it has been replaced. So the check happens too late. A sleeping old thread wakes and still runs one full step. It increments a counter that reset just set back, and if that step reaches the target it clears the shared flag, which ends the new thread's loop as well. Two threads can also be stepping the same counter for a moment.

My fix has two parts. At the very start of onClick I set thread1, thread2 and thread3 to null, before the flags, counters or targets change. Then each thread checks, right after its sleep and before it touches anything, whether the matching field still points to itself. If not, it breaks. With this order, any old thread that wakes during the reset sees a field that is null or holds a different thread, so it leaves without a step. I thought about interrupting the old threads instead. But the catch only prints the stack trace and the loop carries on, so an interrupt would only cut the sleep short and cause an early step. Joining the old threads on the UI thread would block the click. An identity check against the volatile thread fields needs no other coordination.

The counters and targets are written by the UI thread during reset and by the seek bar code, and read by the animation threads. So scoreSeekBarProgress, moneySeekBarProgress, incidenceSeekBarProgress, tempScore, tempMoney and tempPercent become volatile, like the flags and thread fields already are. Otherwise a thread might not see the reset values. The percent field is not shared in the same way, so it stays as it is. The class comment needs rewriting to describe the new order of events. Whether the loop condition also checks identity still needs a look, but the new check after the sleep covers the step that matters.

A test should press reset partway through all three animations, including while Thread2 is in its 50 ms sleep. It should check that each counter rises from the reset value without an extra increment, that no flag turns false before its new thread reaches its target, and that at most one thread per bar is still running afterwards. Pressing reset twice quickly should give the same result.